Each screen wires its toolbar back arrow through its own inline handler that calls a private back method. Toolbar clicks should go through one shared, per-screen listener across the app, so the wiring is uniform and easier to audit. Back behaviour must stay exactly as it is.

Today the Terms_Condition screen sets the toolbar's navigation listener to an inline lambda that calls the private navigateBack. The always-enabled back callback calls navigateBack too, so the arrow and system back already share one path. navigateBack closes only this screen when the screen was opened from onboarding. Otherwise it hands off to BackNavigation, with AboutUs as the fallback. Several other activities follow the same pattern: RateUs, Acceptance, Agent, AllGift, DeleteGift and GirlAnalysis. I am moving all of them onto one shared click listener built from the activity and a screen number. For this screen that number is 19.

The shared listener lives outside the activity, so it cannot call a private method. navigateBack therefore has to drop to package-private, with its body unchanged. I am keeping the arrow and system back on the same method rather than splitting them. The shared listener probably maps each number to an activity and casts to it. If 19 were handled under the wrong screen, the cast would fail or the wrong method would run. That number-to-screen mapping needs checking. A test should confirm that tapping the arrow still closes the screen in the onboarding case and still goes through BackNavigation otherwise, matching system back.